Tapping a video on the square opens the square player, but no stream starts: the player asks the video for its square stream address and gets nothing, because that address is never filled. The player should play the tapped video's stream so square viewing works.

Right now SquareVideoInfo keeps a separate squareRtspUrl field. It is written and read in the Parcelable order, and getSquareRtspUrl returns it. The address that the code filling these objects does provide seems to be ysProtoUrl. squareRtspUrl looks like it is never filled, so the player probably gets null. I could make every filler copy ysProtoUrl into squareRtspUrl. That keeps two fields that mean the same thing and can drift apart. Instead I'll drop the field and have getSquareRtspUrl return ysProtoUrl, with a short comment saying where the value comes from.

Removing the field means removing its readString and its writeString together, so the parcel order stays matched. Otherwise every later field, starting at videoId, would be read shifted. I still need to check that ysProtoUrl itself is parceled. I also need to find anything else that assigns squareRtspUrl, since that code will stop compiling. A test should tap a video in the hot or channel list, check that SquarePlayActivity starts, give it its surface, and assert that it reaches its playing status on the tapped video's stream.